The delete helpers in the video, image and audio list adapters use misleading names. In `deleteFromMediaStore`, the variable called `absPath` holds the canonical path, and the one called `canonicalPath` holds the absolute path. The `File` parameter is called `directoryPath` even though it is the media file being deleted. Constructor parameters such as `page` actually hold lists of paths. Anyone reading this MediaStore cleanup can easily misread which path is tried first. The names should say what the values are, and behavior must not change.

In VideoListAdapter, `deleteFromMediaStore(int lastposition, ContentResolver cr, File directoryPath)` first resolves the canonical path, falling back to the absolute path on IOException, and stores it in `absPath`. It deletes the MediaStore row whose DATA equals that value. If no row matched, it stores the absolute path in a local named `canonicalPath`. When that differs, it deletes again and then calls `paths.remove(lastposition)`, swallowing any exception, before calling `notifyDataSetChanged()`. The logic is fine, but the two locals are named backwards, and the AudioListAdapter copy even carries a comment apologizing for it.

I'll rename the locals to match their contents: `canonicalPath` for the first attempt and `absolutePath` for the retry. The `File` parameter becomes `file`, the index becomes `position`, and the constructor argument becomes `paths`, which lets `this.paths=paths` read naturally. I'm not merging the three near-identical methods into a shared helper. They differ in what they remove afterward: the video adapter removes by index, the image adapter removes by String value (which resolves to `remove(Object)`), and the audio adapter leaves its list alone. Unifying them is a separate change. The doc comments that mention `lastposition`, `lastpos` or the apologetic note also need updating. Java call sites pass arguments positionally, so callers don't change.

Edge cases stay as they are. If `getCanonicalPath` throws, both values are the absolute path, so no retry happens and nothing is removed from `paths`. A test should pin down that the canonical path is queried first, and that the absolute-path retry, plus the removal at `position`, happens only when the first delete returns 0 and the two paths differ.